The Bluetooth routing test in PhoneServiceTest waits out setAudioRoute(2)'s roughly two-second device poll by idling the main looper in a tight loop for three seconds. That busy-spins the CPU and can starve the worker thread that posts each poll pass. The wait should sleep between looper drains, the way the existing await helper does.

The await helper already has the right shape: up to 100 times, it sleeps 50 ms and then idles the main looper, stopping early once the condition holds. The speaker-fallback case can't use it, because there is no condition to wait for. It has to let the whole poll run out and only then check that the output device is Speaker. So it uses a deadline loop that calls shadowOf(Looper.getMainLooper()).idle() over and over with no pause. That burns a core and gives the background poller little chance to run. On a slow machine the check might run before the last pass has landed.

I'll pull the sleep-then-idle step out of await into a small pump() helper. await loops over it, and the fallback test calls it a fixed 60 times. At 50 ms per call that is about three seconds, which matches the old deadline and stays above the poll's roughly two seconds. After the loop the test still asserts the Speaker type, and the Bluetooth parts that follow stay as they are.